The player-setup choice handler still calls the sound and easing helpers through unclear short names: a tap sound triggered by a one-letter method, and slide animations eased by a constant on a cryptically named class. The rest of the project is being moved onto the standard libGDX API names, and this handler should follow. It should call the ordinary sound playback method and use libGDX's named interpolation for the dialog's slide-out and slide-back animations. Timing, direction and behaviour stay the same. This keeps the code readable and consistent with the screens that have already moved.

PlayerChoiceAction handles a tap in the player setup dialog. First it disables touch on playerSetupDialog. Then it plays LudoGame.tapSound when soundOn is false, through a method called q(). A "close" tap hides the backdrop image and slides the dialog to -designHeight * scaleFactor over 0.5f, easing with f_2.M, before it runs HidePlayerSetupAction. In the cpu-chooser path the dialog slides right, RefreshCpuButtonsAction rebuilds it, it slides back to 0, and ShowPlayerAction runs. Every slide uses f_2.M. Elsewhere LudoGame.tapSound is becoming a libGDX Sound, and the other screens replace the same easing constant with Interpolation.swingOut. So q() becomes play(), and f_2.M becomes Interpolation.swingOut, matching how those screens translate it.

I could wrap the easing in a local constant or helper, but the other screens call Interpolation.swingOut inline, so I do the same. This handler does not need its own abstraction. The import of s1.f_2 is replaced by com.badlogic.gdx.math.Interpolation. The inverted soundOn check, where taps sound only while soundOn is false, stays as it is. MenuScreen's comments describe that as the intended meaning of the white "son" button.

Other classes in this package, such as HidePlayerSetupAction, RefreshCpuButtonsAction and ShowPlayerAction, probably still reference the old names and need a look as well. The compiler should catch any leftover s1 or w0 imports. A test, or a manual check, should confirm three things: tapping close slides the dialog off to the left and hides it; choosing a human count slides the dialog out to the right and brings it back as the cpu chooser; and each tap plays the sound once when soundOn is false.